The replay button still uses the old game API: a screen manager's current screen, a stage object with running and elapsed fields, playSound, and changeScreen. The game now exposes these under other names. The button should compile against them and replay exactly as before.

Today playRandomSound skips everything when the current screen is already 4. Otherwise it stops the stage timer, zeroes elapsed, plays sound 17, resets the stage and switches to screen 4. Elsewhere, CGame.stage now holds the world index, used to index levelRecords and the help backgrounds. The playing object lives in CGame.hero, which has timing, elapsed and reset. The sound player's method is now play, and screen changes go through CGame.setState, with the current value in CGame.state. So the old references no longer line up, and I keep the button in step with the other touch controls being moved the same way.

I only rename, and I keep the order: stop timing, zero elapsed, play the click, reset, then set state 4. The guard stays a plain inequality on state 4, so a press on that screen still never resets. A test should press replay on the play screen and check that state becomes 4 with hero elapsed at 0 and timing off. A second press while state is 4 should change nothing and play no sound.